When only some filter tabs are enabled, the filter view can open on the wrong tab. Selecting the Interests tab sometimes does not load its tags, or triggers loading for the wrong tab. It should always open on the first enabled tab and load tags exactly when Interests is selected.

Today the pager in FilterViewContent starts at enabledTabs[0].tabIndex, but its page count is enabledTabs.size. The pager's pages map to positions in enabledTabs, not to tabIndex values. When the first enabled tab's tabIndex isn't 0, the initial page is wrong and can even be past the last page. The right start is simply position 0. In onSelect, the code compares the tab's position in enabledTabs with the position of the InterestsFilterable in filterables. Those are two different lists, so they only line up by chance when every tab is enabled in the same order.

My fix is to decide based on which tab was selected: check whether enabledTabs[index] is FilterViewTabItem.Interests. Then set loadTags on filterables[indexSet], not filterables[index]. I also guard indexSet >= 0, because indexOfFirst returns -1 when no InterestsFilterable exists and indexing filterables with it would fail. A test should cover a subset of tabs where Interests is not at the same position in both lists, and check both the initial page and that loadTags is set.